The DVR settings screen binds its rows to activity fields whose names do not describe the rows. The view with id tsid321_ll_dev_advance_setting lands in a field called llRecordStorage, while the real record-storage row goes into llStorage. The title lands in nameText, and the channel-number text in channelLabel. Anyone working on this screen can easily act on the wrong row. Every field the binding writes to, and clears on unbind, should carry the name the activity uses for that row, so the binding and the activity agree and read plainly.

The binding constructor looks up each settings row by layout id, casts it into an activity field when the row has one, keeps the raw view in its own holder field, and attaches a debouncing click listener. unbind() then nulls the same activity fields and removes the listeners. The trouble is the activity-side names. tsid321_ll_dev_advance_setting is written to activity.llRecordStorage, and tsid321_ll_record_storage is written to activity.llStorage, so one name suggests storage but holds the advanced-settings row. tsid321_ll_4g_recharge goes into llDvrSection, tv_channel into channelLabel, and the title into nameText. Activity code that reads these fields is probably being misled.

I want the activity field names to be the single source of truth: devName, passwordLayout, devLayout, llRecordStorageManagement, llNet, llCall, llVideoImageControl, llChadvanceSetting, llStreamAttribute, tvChannelNum and tvChannelName. This binding has to write exactly those names, or it will not compile against the activity. I am not renaming layout ids, for two reasons. Ids are shared with the XML and probably with other code. The binding itself warns that field names and ids do not always match, so the id is what anchors each row.

The rename touches only the activity-field targets. The holder fields (pwdManagerLayout, fourGRechargeLayout, recordStorageLayout, netLayout, callLayout, videoImageControlLayout, chAdvanceSettingLayout, devAdvanceSettingLayout) stay as they are, because they exist only so unbind() can clear listeners. The quoted description strings such as "field 'xmp321title'" also stay unchanged. They only appear in the exception text when a lookup or cast fails, and changing them would not fix the confusion. llWifi, llDevShare and llSms already read correctly, so they keep their names. The rows bound without an activity field, starting at tsid321_ll_modify_name, are not affected.

The unbind list has to follow the constructor exactly. Every renamed field must be nulled under its new name, in the same block that runs right after this.activity is cleared. If an old name is left behind there, the code fails to compile. If a new name is missed, the activity keeps a view reference after unbind, which is the leak that block exists to prevent. The listener-removal calls use the holder fields, so they stay as they are.

Outside this file, the activity has to declare the new field names with matching types: TextView for devName, tvChannelNum and tvChannelName, and LinearLayout for the rows. Every use of the old names in the activity needs updating. I still need to check the activity, and anything else that might reach these fields, for leftover references to names like llRecordStorage or llStorage. Because those two names effectively swap meaning, a careless search-and-replace could point logic at the wrong row. I will do each one by hand against the id.

A test should inflate the screen, run the binding, and assert that each activity field is the view with the expected id. Most importantly, llStreamAttribute must be tsid321_ll_dev_advance_setting, llRecordStorageManagement must be tsid321_ll_record_storage, and tvChannelNum must be tv_channel. The test should also click each row and confirm it still reaches onViewClicked or onViewClicked1 as before. Finally, it should call unbind() and check that all the renamed fields are null, and that a second unbind() still hits the guard.